PointList cannot serve the compact y.b list and cursor API that the new db and graph classes build on. It has no way to read its last element. Its cursor() is typed as a plain Cursor, and its cursor class is package-private, so subclasses elsewhere can't hand it out as an edge cursor. These classes need that to work.

PointList offers first() but no matching accessor for the tail, even though it keeps a last cell. Its cursor() returns Cursor, and ListCursor is package-private. So EdgeList, which is moving to extend y.b.b, can no longer build a ListCursor directly. It has to get one from cursor() and return it as an EdgeCursor, and that only type-checks if cursor() declares the concrete ListCursor type and the class is public. db also needs last() for jf(). I add last() mirroring first(): it throws NoSuchElementException when last is null, as first() does on an empty list.

EdgeCursor now carries default d() and c() methods. ListCursor implements both Cursor and EdgeCursor, and Cursor probably gains the same short names from its y.b side, which needs a look. Defining d() and c() on ListCursor, delegating to ok() and next(), settles any clash of inherited defaults. Tests should check that last() throws on an empty list, equals first() on a single element, and follows splice(). They should also check that iterating with d()/c() visits the same cells as ok()/next(), and that EdgeList.edges() still walks every edge.